Null checks on parameters go through a helper called QY0.p, whose name says nothing about what it does, so readers have to look it up. Every such check, including the one in UniffiVTableCallbackInterfaceRnStateCall.uniffiSetValue, should use the standard Kotlin parameter null check so its purpose is clear.

Right now uniffiSetValue$platform_megazord_release calls QY0.p(other, "other") before copying getRnState and uniffiFree from other. From how it is used everywhere, with an argument and its name, QY0.p is probably the non-null parameter check. The name is unclear, though, and it lives in the unnamed package. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does this job under a name that explains itself. I'm swapping the call in place rather than writing a local helper, because the standard function already exists and the same swap is being made in many other classes.

In this file I change the import from unnamed.QY0 to Intrinsics and keep the argument name as "other". The same call needs updating in the other classes too. Classes that sit inside the unnamed package never imported QY0, so they need a new Intrinsics import. It is still worth a look at whether QY0.p had any behaviour beyond the null check. A test should pass null as other and expect a failure naming "other", with neither field assigned.